The room panel's status layout code compares and sets view properties using raw integers: a visibility check against 0 and LinearLayout orientations set to 0 and 1. A comment has to explain that 0 means VISIBLE, and readers have to remember which orientation number is horizontal. This makes the fit-check logic harder to read and easy to get wrong when edited. The same kind of cleanup is happening in related panel code, such as the temperature label. The wanted outcome is that this runnable says what it means in framework terms, with exactly the same layout behaviour.

Right now ZRPPanelStatusLayoutRunnable checks whether peopleCountView is visible by comparing getVisibility() to 0. A comment next to it explains that 0 is View.VISIBLE. When that check passes, it measures the people count text plus padding and 16dp. It then compares the remaining screen width against that reserve. If the status fits beside the reserve button, it calls setOrientation(0) on roomStatusLayout and sizes roomStatusStateView to its text. Otherwise it calls setOrientation(1) and stretches the state view across the width. The numbers are correct, but nothing in the code says what they mean. Part of the comment is only there to make up for the literal.

The fix is to use the named framework constants: View.VISIBLE for the check, and LinearLayout.HORIZONTAL and LinearLayout.VERTICAL for the two branches. That means adding imports for android.view.View and android.widget.LinearLayout. I could keep the literals and add more comments, as the existing code does. But comments drift out of date, and the named constants document themselves and are checked by the compiler. The remark that 0 is View.VISIBLE becomes redundant, so I'll trim it. I'll keep the part explaining why a hidden people count reserves no width. The constants have the same values as the literals, so INVISIBLE and GONE still both skip the reserve, just as before.

The same literal-to-constant cleanup is going into the room panel fragment's updateTemperature, which now uses View.GONE and View.VISIBLE. Other panel files probably need the same pass, so I'll grep for setVisibility and setOrientation calls that take numbers. No test should see a behaviour change. The useful thing to pin down is that a narrow screen still produces a vertical layout, a wide one a horizontal layout, and that hiding peopleCountView removes its reserved width from the fit check.